In the society list, a society that is not in the available list shows the previous society's title, id and favourite state when its row is recycled. Tapping that row then acts on the wrong society. Each row should show and act on its own society.

In getView the adapter fetches the model for the position and binds views only when availableList contains the model's id. Otherwise nothing is bound, so a recycled convertView keeps the earlier society's title, id and checkbox. The listener set afterwards reads the id and title from the row's own views, as the comment notes. A stale row therefore opens or favourites a different society than the one in that position. This matters most as rows scroll between available and unavailable entries.

I'll add an else branch that sets txtTitle, timestamp and id from the model, and sets favorite's checked state from favvalue.contains(model.getID()). Those are the values the listener reads and the values the user sees. I leave the icon and colour styling alone for this fix. The comment above the condition needs rewording to match, since it will say those still carry over. A test should scroll an available row into a position held by an unavailable society, then check that the title, id and checkbox belong to the new model, and that tapping it uses the new id.